The grid spacing on the home screen is computed through an unclear helper, `e_2.a`, that nobody can read or trust. Other tabs rely on it too. The spacing should come from the QMUI display helper the project already uses. The visible 12dp gaps must look the same as today.

In `HomeFrament`, the two-column `GridLayoutManager` gets a `GridSpacingDecoration`. Its two spacing values are 12dp each, and each is converted with `e_2.a(getContext(), 12)`. The comment says this is a dp-to-px conversion, but the helper's name says nothing. `Tab2Frament` and `Tab3Frament` call the same helper. `Tab4Fragment` has a similarly opaque `topbar.u(...)` call where `setTitle` is meant. I want readable, named library calls. `QMUIDisplayHelper.dp2px(context, dp)` does exactly what the comment describes, so I swap the import and both arguments here. I apply the same swap in the other fragments, including the 0dp case in Tab2. The replacement is explicit and avoids a hand-written helper.

The one real risk is a change in rounding. `dp2px` might round differently from the old helper, which could shift the spacing by a pixel. I should check the old helper's formula before deleting it and look for any other callers. To verify, I would compare item offsets on one or two screen densities and confirm the 12dp gaps are unchanged.